The forum API calls leak HTTP client connections because nothing releases them once a request finishes or fails. They can also crash with a NullPointerException when the server returns an empty body. Each call should clean up after itself and treat a missing reply as a non-"1" result.

In ForumApi, each method builds an HTTP client, reads the first line of the response with reader.readLine(), and catches IOException to return the connection-timeout message. Nothing shuts down the client's connection manager, so every call leaves its pool open. Where the method checks for success, it calls response.equalsIgnoreCase("1"). readLine() returns null on an empty stream, so that check throws instead of falling through. I'm putting httpClient.getConnectionManager().shutdown() in a finally block so it runs on success, on IOException, and on an early return. Closing only on the success path would miss the error cases. For the comparison, I'm flipping it to "1".equalsIgnoreCase(response), which handles null without an extra check and keeps the case-insensitive match.

The same two fixes apply to the other API classes, and the shutdown fix applies to WeatherFetcher. The signup screen probably also needs to treat the connection-timeout message as a failure rather than a success. Tests should cover a null body giving the non-"1" branch and the client being shut down after an IOException.